The activity images on the order-side home screen never show up. The home request fills the banner, the category grid and the goods list, but nothing ever asks for the activity images, and pull-to-refresh does not bring them back either. They should load when the screen first opens and again on every pull-to-refresh. Responses that arrive after the fragment's views are gone should also be dropped quietly rather than touching views that no longer exist, so leaving the screen mid-load does not crash the app.

Right now initData and the refresh listener both call getGoodsList, and neither calls getHomeSysimg. Its response sets the goods adapter and, when the data carries a banner, hands it to bgaBanner. The activity-image request, probably getHomeSysimg, has a working onSuccess that clears llActivity and rebuilds it, but nothing calls it. So the section stays empty, and the class comment wrongly claims one request fills everything. The fix is to call getHomeSysimg next to getGoodsList in both places and to correct the comment. The two requests are independent. Folding the images into the home response would need the server to change, so I keep them as two calls.

Firing a second request makes a late callback more likely. That is a callback that lands after the views are unbound, when llActivity or bgaBanner is probably null. The activity onSuccess already returns early on null data, so I add a null check on llActivity to that same return. The banner branch gets a bgaBanner null check in its condition, which leaves the old images alone, like a response without a banner. The goods-adapter path and the refresh finishing in getGoodsList need a look for the same issue.

A test should pin down that both requests go out on first load and on refresh. It should also check that a reply with null data, or one arriving after the views are unbound, leaves the screen untouched and does not throw.